The download screen's binding code inflates its layout and looks up its views by raw integer literals instead of named resources. That makes it unreadable, and it breaks silently whenever resource ids are regenerated. It should use the named layout and id references, like the other screens being cleaned up alongside it.

In DownloadActivity, inflateBinding inflates the layout with the literal 2131558429. It then looks up the ImageView and the AppCompatSeekBar with 2131362538 and 2131362553, and sets missingId to each of those before the matching lookup. Those literals only match while the generated R values stay exactly the same. Any resource added or removed can shift them, and then inflation picks the wrong layout or reports a bogus missing id. Nobody reading the code can tell which views are meant. The matching resource names are probably activity_download, pet_thumb and sb_progress, and I should check those against the layout XML. I also need to import com.welmetra.talking.R, since this file doesn't reference it yet.

I'm keeping the nested lookup order and the missingId bookkeeping untouched. That way the exception still names the first absent view, and the DownloadBinding constructor arguments stay as they are. I'm not switching to generated view binding here because the scope is the id cleanup, done the same way in BuddyListActivity, AnimationPreviewDialog and PetAdapter. A test should inflate the activity's binding and confirm that image and seekBar resolve. Ideally it should also check that a layout missing one of those views throws with that view's name.